Several shared helpers this profile page depends on have been renamed: the community-permissions helpers for opening a user, the user-page base class hook for the per-user menu, and the choice-dialog item setters. The other user's profile page still uses the old names and no longer builds. It needs to follow the new API. The chat button and the block option must behave exactly as before.

Right now the chat click action calls CommunityPermissions.openUserProfileOrAction(mainView, userId, 1) and then performs the default callback. The page overrides addBlockOption from UserPageDelegate to build the overflow menu. Inside that override, the block item is set up with setTitleResId, setItemStyle and setItemAction on the ChoiceDialogBuilder item. All of these now point at names that have changed. The @Override would fail against the base class and the other calls would not resolve, so this is a rename to keep up, not a change in behaviour. The method bodies stay as they are.

The tricky part is CommunityPermissions. The name openUserProfile used to be the two-argument "just open the profile" helper, and that role now goes to openMember, as in UserSearchPage, StoreMembersPage and MyFriendsPage. The three-argument "profile or action" variant now takes the name openUserProfile. So I call openUserProfile(mainView, userId, 1) here, matching what NewMessagePage does. I should check the new signature so the call doesn't silently bind to the wrong overload. The base hook becomes onUserAction, with the same parameters. A test should confirm that the chat button still goes through the flag-1 path and calls performDefault. It should also confirm that the block item keeps its title resource, the LIGHT_NO_BORDERS style and its confirmation-dialog action.